When someone picks a video from the camera roll that the device cannot pull any frame from, such as a damaged or unusual MP4, the report still has to reach the server intact. It must arrive as a video, keep the user's description and carry every byte of the original file. It must not be dropped, altered or left in the outbox. No test guards this today, so it could break without anyone noticing.

The composer, DemoPostIncident, probably works with a picked video's frames, for a preview or some processing, before the report goes out. It needs a look whether anything on that path depends on a frame being readable. If it does, a file the media framework rejects could make the send fail or change the payload. I am not changing production code here. I want to pin the current behaviour with a test that follows the real user flow. A unit test on one helper would miss a failure elsewhere in the flow.

The test writes a temp file that starts with an MP4 ftyp box header followed by seeded random bytes. It looks like an MP4 by extension and header, but no frame can be decoded from it. The test clicks cameraroll_icon, feeds the pick result back through the shadow activity, sets the description and presses action_bar_next. It then waits until the server has an incident and the outbox is empty, so the report is not left pending. Finally it asserts the type is "video", the description matches, and the stored media equals the written bytes exactly. That last check catches any re-encoding or truncation.